The text-wrapping and scrollbar code uses methods whose names say nothing about what they do. WrapTextBox's getStatus returns a line count, and several methods are named onBoundsChanged but neither react to bounds changes nor share a purpose. That misleads readers and callers. Give them names that say what they do, without changing behaviour.

WrapTextBox.getStatus returns the number of wrapped lines, or 1 before the first layout. WrapTextBox.onBoundsChanged does the actual wrapping and returns the break position that carries into the next box. ScrollPanel has a private static onBoundsChanged that computes the thumb offset, and its parameters viewArea, scrollAmount, contentArea and outputArea don't match their roles. These names look like event hooks or status codes, so a reader of TableCellBox's layout loop can't tell what the calls do. I'll rename them to getLineCount, wrapLines and getThumbOffset. In the ScrollPanel helper the parameters become position, viewSize, contentSize and thumbSize. The formula stays position × (viewSize − thumbSize) ÷ (contentSize − viewSize), and the doc comment drops its note mapping the old parameter names.

This is a pure rename, so every caller has to follow. TableCellBox needs updating in the alignment check, the wrapping loop and the justify path. The two scrollbar calls in ScrollPanel change too. The test in PlacePageTest that asserts two lines needs to switch to getLineCount. Other callers in the project probably still need a look. The test should keep pinning down the same behaviour: two lines, with the second line's position beside the big X.